The new home screen still builds against the old base activity and the old app utility package. The other screens (the web view home, the service point list, the older home screen) are moving to the shared core base activity and the common resource utilities. Until this screen moves too, it will not compile against the consolidated base, and we keep two base classes alive. The screen should behave exactly as it does now: banners load, the menu entries open the right pages after the login check, and the update prompt and its message appear as they do today.

Right now `NewHomeActivity` extends `app.base.ui.BaseActivity`. It overrides `initViews`, where it checks the app version and loads banners through `BannerPresenter`, and `onTokenChecked(Object)`, where it casts the data to an int index, picks a target class and calls `navigateTo(targetClass, null)`. The click handler ends with `checkToken(index)`. The version check imports `AppUtils` from `base.util.common.helper` and calls `isVersionNewer(appVersion, versionValue)`. The download branch reports through `errorHandler.showMessage`. Every one of those hooks belongs to the old base. The sibling activities already move to `app.main.core.mvp.base.BaseActivity` and `base.util.common.res.AppUtils`, so this file has to follow them.

I could keep a thin adapter that maps the old names onto the new base. That would only keep the old API alive, and the other screens are migrating directly, so I rename in place instead. `initViews` becomes `initView`, and `onTokenChecked` becomes `onEmpty`, the same callback the other screens now override. `navigateTo` becomes `openActivity`, `checkToken` becomes `dispatchClick`, and `errorHandler.showMessage` becomes `toast.show`. Because the overrides keep `@Override`, the compiler will flag any hook name I get wrong.

The risky parts are in the semantics, not the names. `needsUpdate` has to read its arguments in the same order as `isVersionNewer`: installed version first, remote version second. I still need to confirm that, or the prompt could invert. `dispatchClick` should probably still run the login check and then call back into `onEmpty` with the same index, so the int cast keeps working. That also needs a look in the core base. A test should pin down three things. Each menu index opens its activity, and an unknown index opens nothing. The update prompt appears only when the remote version is strictly newer. The download message still shows before the app closes.